The member-list view models publish to and read from their LiveData fields through single-letter methods named `a` and `b`. Nobody can tell from the call site what these do, or whether a given call updates the list synchronously. The invite-friend view model, along with its sibling presenters, should use the standard, self-describing LiveData setter and getter. That way the behaviour is obvious and consistent across the member-list code.

Right now InviteFriendViewModel pushes results into mMemberList and mSearchList with an unclearly named `a(...)`. This happens when members load, when either error callback fires (it publishes an empty ArrayList and then logs), on a search result, and when the keyword is cleared (it publishes an empty list). Sibling classes read the fields with `b()`. The keyword field already goes through the clear `postValue`, so these cryptic calls stand out. I am replacing `a` with `setValue` and `b` with `getValue`. I am not using `postValue`, because I want the lists to keep updating synchronously as they do now. GroupMemberSearch, for instance, reads mMemberList with `getValue()` when a search starts and relies on seeing the latest published value. setValue also needs the main thread, so I still need to check that these callbacks really run there. If any of them arrive on a worker thread, setValue would throw.

Every presenter that shares the MemberListPresenter base has to change together: CallingInviteFriendViewModel, GroupMemberSearch, GroupMemberListVM and the others. Otherwise leftover `a`/`b` calls would break the build once the fields are exposed as plain LiveData. A test should check that an error clears mMemberList to an empty list, that clearing the keyword empties mSearchList, and that a search result shows up in mSearchList immediately.